The raffle-lose dialog is one of the last screens still using ButterKnife for view lookup and click handling, and it extends the old dialog base class. Its Glide image loads also go through a SafeDK timing wrapper that skips loading when the SDK is flagged as disabled. I want it moved to the dialog package alongside the other converted raffle dialogs, built on the shared base dialog with generated view bindings, and loading images straight through Glide. What the user sees must not change: the background, the winner picture and text, the bottom sheet texts, and Continue hiding the sheet.

Right now RaffleLoseDialogFragment extends BaseDialogFragment and gives it a layout id through getContentView. ButterKnife fills seven @BindView fields (the background image, the winner image, the user-info text, the bottom sheet container, the title, and the sheet's title and description). It also connects the continue view to onClickContinueButton through @OnClick. Both image loads call a static helper that logs, checks DexBridge.isSDKEnabled for Glide, returns an empty ViewTarget if that check fails, and otherwise times request.into(imageView). That helper has nothing to do with the dialog's logic, and it ties the class to the SafeDK classes.

The winner dialog is getting the same treatment, and a new lucky-code dialog is being written directly against BaseDialog. So the pattern to follow is to extend com.wellevik.app.core.dialog.BaseDialog, override getBinding() to inflate the generated binding with getLayoutInflater(), and return it. The generated class for dialog_raffle_lose is DialogRaffleLoseBinding. The views I need are not at its top level. They live in two included layouts, viewRaffleLoseMainContent and viewRaffleLoseBottomSheet, so each reference goes through one of those.

I could rewrite every use site to read from binding directly. I'll keep the existing field names instead and assign them in getBinding() right after inflation. That way initView(), the bottom sheet callback and the winner/no-winner branches stay exactly as they are, and the change is limited to how the views get wired. This only works if the base class calls getBinding() before onViewCreated. It probably does, because it must inflate the view from that binding, but I'll check BaseDialog to be sure. The click listener that replaces @OnClick goes in onViewCreated after initView(). onClickContinueButton still only sets the sheet state to STATE_HIDDEN, and the sheet callback still does the dismissing.

For images, I'll call .into() directly on what ImageLoaderHelper.createRequest and createSafelyRequestWithCircleCrop return. Dropping the wrapper also drops its Glide-disabled branch, so Glide always loads the images now. Nothing in this class uses the returned ViewTarget, so no caller loses anything. The RequestBuilder, ViewTarget and SafeDK imports can then go.

The class moves into the ui.dialog.mvc package. Code elsewhere that builds it through newInstance or imports it needs a new import. I still need to search for those callers. I also need to check whether the old base did anything this dialog depended on that BaseDialog might not do, such as the window and UI-visibility handling in onCreateDialog. That matters most for how the dialog looks full screen.

For testing, a fragment test should open the dialog with a Raffle and a WinnerModel and check three things. First, the background loads. Second, the user-info text and winner picture show when a winner name is present, using the address-based string choice. Third, with no winner the title is hidden and the alternative texts appear. Tapping Continue should hide the bottom sheet and then dismiss the dialog. A final check is that opening the dialog throws no null-pointer error, which confirms the fields are assigned before initView() reads them.